The add-friend screen writes plain integer values as arithmetic puzzles: form spacing as a shift, a network command code as a product, the back state as a shift plus one. This makes the values hard to read and check. The values should be written as plain literals, with behaviour unchanged.

In AddFriendScreen, three constants are written as expressions. The form spacing is 1<<3, the command sent for menu entry 1 is (byte)(3*2), and onBack sets Game.state.nextState to (1<<2)+1. They evaluate to 8, 6 and 5. The comment on onBack already says state 5, and the comment beside the spacing works with widths directly, so the expressions only get in the way of a reader. I am replacing each one with its literal value. That is the same cleanup being done in the friend, search and challenge screens and the add-friend thread, where expressions such as (1-1) and (52+1) become 0 and 53.

I am not introducing named constants for states or command codes. That would be a wider change across the screens, and it is outside this simple readability pass. The one thing to watch is the cast: (byte)6 still passes a byte to sendCommand, so the call's type is unchanged. Nothing else needs to change. A test, if any, should pin down three things: entry 1 sends command 6, onBack sets nextState to 5, and the form spacing is 8.